The certificate verification screen stores its lookup fields under names that do not say what they hold. The string fields are called possibledup, vdone, totnotice, totdeletion and deletion, and the text views are tv1, tv3, tv4, tv5 and tv6. All of them actually carry the application number, certificate number, certificate type, name and father's name. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to match what they display, with no change in behaviour.

Today Verification parses the GetCertVeriDetail response and puts ApplicationNumber into possibledup, certificateNumber into vdone, CertificateType into totnotice, Name into totdeletion and Father_HusbandName into deletion. It binds tv1, tv3, tv4, tv5 and tv6 to the layout ids tvn1, tv21, tvtotnotice1, tvtotdup1 and tvdone. These names look left over from some other screen about duplicates and deletions, and they hide the mapping. In VerificationTest you can only tell that tv5 is the holder's name by matching the expected "Arjun Singh" by position. I am renaming the Java fields to application_no, certificate_no, certificate_type, name and father_name. The views become tvappno, tvcertno, tvcerttype, tvname and tvfather. I am leaving the layout ids as they are, because renaming them would also mean editing the XML, and that is a separate change. tv2 is left alone because its use here is unclear.

Every place that reads the old fields must switch over. That includes the setText calls further down, which I still need to check. The fields are public and the views are package-visible, so the test reads them directly and has to change too. In the test, the expected array order must keep lining up with the views array: application number, certificate number, type, name, father. The failure test and the wifi-only test should now read tvname, which is an empty string after an HTTP 503 and "Arjun Singh" on success. These checks are what will show whether the rename changed anything about what appears on screen.